When an article has no section title, or a podcast has no title or text, the playlist item shows the literal word "null" where the text should be. Missing values should appear as empty text so playlist and notification views don't display a bogus "null" label.

Right now createArticlePlaylistItem passes article.sectionTitle directly to SpannableStringBuilder.append. createPodcastPlaylistItem does the same with its nullable title and text parameters. The import of fi.hs.android.common.ui.spans.append suggests a custom append extension exists, but these calls are probably resolving to the platform append(CharSequence). That method turns a null argument into the four characters "null", so a missing section title or podcast title ends up as visible text in the playlist row and elsewhere.

The simplest fix is to coalesce each nullable value to an empty string at the call site with ?: "". That keeps the builder non-null and keeps the ArticlePlaylistItem and PodcastPlaylistItem constructors unchanged. Guarding inside a shared append overload would be broader and could alter other callers, so I'm avoiding that. The raw text parameter is still passed as-is as a separate constructor argument, and that one stays nullable on purpose. It's worth checking whether the teaser overload or the playlistText and notificationText helpers have the same null-to-"null" problem. A test should build both item types with null inputs and assert the spannable fields are empty rather than "null".